The language selection dialog code no longer compiles. Its view lookups on the dialog come back as nullable types, so setting visibility and the layout manager on them is rejected. It needs to build again and still show the main layout, the three-column grid and the loading spinner.

In onCreateDialog I inflate fragment_language into a full-screen Dialog. I then look up rl_main_layout, languageRecyclerView and progressBar with dialog.findViewById and use each result directly. The lookup is probably typed as nullable for Kotlin, so the inferred vals are RelativeLayout?, RecyclerView? and ProgressBar?. Assigning visibility or layoutManager on them then fails to compile. The partner filter dialog and fragment have the same kind of lookups and are getting the same treatment.

I could switch to safe calls. That would hide a broken layout by silently skipping the setup, leaving a blank dialog with no spinner. requireViewById would only work on newer API levels. Asserting non-null with !! keeps the rest of the method untouched and fails loudly if an id ever disappears from fragment_language. A test should open the dialog and check that the main layout and progress bar are visible and that the recycler uses a three-column GridLayoutManager.